The settings builders and the pointer view get their default images, colors, layouts, dimensions and view ids from separate holder classes, not from the app's own generated resource class. The defaults should come directly from the app's resources, so that they resolve to the project's actual drawables and colors.

Right now PointerSettingsBuilder sets its default imageResourceId from DefaultImages.POINTER. The other builders do the same kind of thing: pulse defaults use DefaultColors.PULSE_COLOR and challenge results use DefaultImages.SUCCESS and FAILURE. The Pointer view reads its layout, dimensions and ids from the LayoutIds, Dimens and ViewIds holder classes. Each of these constants sits apart from the real resource set. I want every lookup to go straight to com.araf.srcei.reimpresion.R, with R.drawable.pointer here and the matching R entries elsewhere. I'm not keeping a thin holder that forwards to R, because that just keeps a second place where ids can drift.

In this builder, only the import, the constructor's image default and the class comment change. The pulse, collision and type defaults stay the same. The other builders and Pointer move over in the same pass. I also need to confirm that R actually defines pointer, challenge_success, challenge_failure and scene_pulse. Once nothing references the old holder classes, they can probably be deleted. A test should check that a fresh builder's imageResourceId equals R.drawable.pointer.